Typing a code by hand on several scanner screens does not reliably switch their OK button on and off. The Ethiopian food distribution scanner and the Niger personal-ID and household verification scanners are affected. On the Palestine new-beneficiary screen, the household size a user types does not reach the right place: a lone "0" clears the wrong field, and the number is stored as a parcel quantity. These screens should enable their real confirm button only while something non-blank is typed, and household size should be stored as household size.

The shared text watcher switches on a `kind` number and reaches into each screen's views. Kind 2 casts `binding!!.okButton` to a `MaterialButton` on `ETFoodDistributionScannerScreen`, but the control that screen uses to confirm is `getCardButton`. The cast shows the binding did not expose `okButton` as a `MaterialButton` there. I look it up by id through `requireView()` and import `R` from the `productiontest` package. `NEPersonalIdVerifyScannerScreen` and `NEVerificationHouseholdScannerScreen` name their button `okBtn`, so kinds 3 and 6 should use that. Both keep the same rule: enabled exactly when the text is non-null and not blank.

Kind 8, for `PSFoodDistributionNewBeneficiaryScreen`, is the household-size field, yet it clears `collectorInfo` and reads `flowViewModel`. It should clear `householdSizeEditText` and go through `disbursementTeldaTixVM`, writing `householdSize` rather than `parcelsQuantity` on the new beneficiary. The state class needs a `withNewBeneficiary` helper, which I add alongside. I keep the existing edge rules. Only the exact text "0" is cleared, so "05" still parses to 5, and blank text gives 0. If no new beneficiary is in state, the value is dropped rather than creating one.

The sibling `CGVerificationTextWatcher` has the same drift for the ET final check, Jordan document, Zenle personal-ID and check-beneficiary screens, so I fix it in step. `readCodes` gains an optional watcher, so a screen that has its own watcher isn't also toggled by the default listener. `BaseScreen.flowViewModel` probably needs to be visible to callers outside the class. Tests should type into `codeInput` and assert the button state: off for blank text on the NS pins scanner, on for a real code on the MZ and TD scanners. Still worth pinning: that "0" clears the household-size field, and that a nonzero value lands in `householdSize`.